The order tests stop checking once the boss confirms payment, so they never look at what happens to the pay popup. On a successful payment we don't check that the popup closes. On a failed payment (not enough balance) we don't check that it stays open with the error, or that the user can dismiss it with the close button. A popup left on screen, or one that closes too early, would slip past the tests. The tests should pin down both paths, including letting the closing animation finish before checking that the popup is gone.

Right now the `payPopup` helper in the order test taps `tv_submit`, takes the latest `PopupWindow` from the application shadow, asserts that it is showing, and returns only its content view. The tests then tap `tv_sure` and check the page, the toast or the balance. The `PopupWindow` itself is thrown away, so no test can ask whether it is still showing afterwards. That is the gap. Dismissal is part of the payment behaviour the user sees, and nothing covers it.

I'll change `payPopup` to return the `PopupWindow` and have callers take `getContentView()` when they need the buttons. The other way would be to keep returning the view and pull the popup from the shadow again later. But "latest popup" can drift once other popups or screens appear, as with the order list that is built afterwards. Holding the same instance keeps the check tied to the popup we actually opened.

The popup probably dismisses with an animation, so `isShowing()` may still be true straight after the page finishes. I'll add a small `closed(popup)` helper. It idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then asserts `assertFalse(popup.isShowing())`. The shop test takes the same approach. One second is a generous limit for the animation. If the popup only closes through some later callback, the helper will expose that. This needs the `Looper` and `java.time.Duration` imports.

In the success test I'll call `closed(popup)` after `page::isFinishing` becomes true, before the order list is built. In the low-balance test the toast "余额不足，请充值或选择其他支付方式" shows and the page does not finish. There I'll assert that the popup is still showing, so the user can switch payment method, then tap `iv_close` and check that it closes. The balance assertion of "10.00" stays last, to confirm that nothing was charged. The tests pin down three things: the popup closes after a paid order, it stays open on a payment failure, and the close button dismisses it.